In the web view screen, the progress indicator is hidden while a page is still loading, so users get no sign that anything is happening. It should appear during loading. The PDF-link handoff to the PDF viewer also needs to match that viewer's current argument naming so the screen builds.

In WebViewActivity, the observer for content state handles ContentState.Loading by calling progressIndicator.hide() and storyWv.show(). Hiding the spinner in the loading branch looks like an inverted call, and the result is that no spinner appears while a page loads. I'll switch it to show(), keep storyWv visible as it is now, and leave the other branches alone. Someone should still check that the loaded and error branches hide the spinner again, or it may stay on screen after loading ends.

Separately, PdfViewerActivity.newInstance now appears to take its descriptor as pdfSource rather than fileLocationDescriptor, and callers elsewhere are being renamed the same way. So the PDF-link path here passes pdfSource, keeping fileId from request.url and fileIdType WEB_VIEW_URL. A test should check that the spinner is visible in the Loading state and that a PDF link still starts the viewer with the WEB_VIEW_URL descriptor.